The private method in GameDetailsActivity3 that fills the game details screen is named GameDetailsdoShow. That name breaks Java naming conventions and reads awkwardly. It should get a clear lower-camel-case verb name so the activity is easier to read and maintain. Behaviour must not change.

GameDetailsdoShow is a private method on GameDetailsActivity3. It loads the banner through Glide, with colorGameYellow as both placeholder and error, and sets the game name and author name text views, along with whatever else it does. The network callback calls it when the response code is 200, right after parseGameDetails and before initAdapter1 and showToast. The name starts with an uppercase letter and mixes a noun prefix with "doShow", so it looks like a type rather than an action. I'll rename it to showGameDetails, which fits the parseGameDetails call next to it.

The method is private, so only this class can reference it. Within the class I know of the one call site in the code-200 branch, but I still need to search the file for any other call to GameDetailsdoShow before renaming. The body and the call order stay the same, so this is a pure rename. No test needs to pin anything new beyond the build compiling and the details screen still rendering after a successful load.